The result models were changed so that the command status field on `SendMessageResult` is now named `status` instead of `statusInfo`. The document message service wrapper still builds its error results with the old name and no longer compiles. It needs updating so failed sends keep reporting an `OTHER_ERROR` status with a message.

`DocumentMessageServiceWrapper` builds a `SendMessageResult` on failure in two places. One is the `onErrorReturn` branch, which wraps the throwable's `message`, falling back to `localizedMessage`. The other is `getSendErrorSingle`, which takes a plain message string. Both pass a `CommandStatus(ErrorCode.OTHER_ERROR, …)` through the named argument `statusInfo`. That parameter is probably now called `status` in the result class, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites. I'm not adding an alias or switching to positional arguments, because named arguments guard against the constructor order changing. The error code and the message fallback stay exactly as they are. The success path builds `SendMessageResult()` with no arguments, so it probably depends only on the default value and needs no change. Other callers of `statusInfo` in the project probably need the same rename, so I should search for them. A test should check that a failing upstream single, and the error single built from a message, both produce a result whose `status` holds `OTHER_ERROR` and the expected text.